On the EQ/FFT graph, dragging a band point does not produce the expected frequency and gain. Once a point is moved, the value it snaps to is skewed. Frequency is off by the graph's horizontal margins. Gain is off because the vertical top offset is not taken into account, so points drift or clamp to the ±24 dB edges too early. Also, when parameters are loaded, some bands that should get a screen height from their gain are not positioned. Dragged points and loaded points need to map consistently to the correct frequency and gain.

The on-screen points include the drawing margins: points[i].y is set as logVaule_toFFTScreenY(gain) + topHeight, and the x positions come from getScreenX. The reverse mappings do not subtract these margins. fftScreenPosX_ToLogPosX uses screenPosX as-is, and its comment even says the leftSpace − rightSpace offset "is not removed here". The gain snapping in the resetParam path calls fftScreenY_ToLogValueY(points[index].y) on the full y, topHeight included. The forward and inverse transforms are therefore asymmetric. A point placed from a gain does not read back as that same gain, and the frequency drifts by the horizontal margins.

I'll fix the inverse side where the offsets come in. In the X conversion I'll compute logPos as screenPosX − leftSpace + rightSpace, which matches the offset the callers still carry, and update the comment to say so. For gain, every fftScreenY_ToLogValueY call in the snapping block gets points[index].y − topHeight. That covers the two clamp checks against ±gainEdge, the range test against QGain[i]/QGain[i+1], and the nearest-neighbour comparison. I considered changing fftScreenY_ToLogValueY itself to subtract topHeight. I'm not doing that because other callers may already pass values relative to the plot, and the forward function adds topHeight at the call site rather than inside. Keeping the correction at the call site mirrors that.

Separately, the loop that sets y from gains uses i < EQNum−2. That bound depends on EQNum and does not match the intended set of gain-driven bands. I'll make it i < 4 so exactly the first four points get their y from gain. The remaining points keep whatever y they already have.

For edge cases: the clamp branches should fire only when the adjusted value is at or beyond ±gainEdge. A point exactly on a QGain boundary should still snap the same way. The screenWidth ≤ 0 guard stays in place. A test should check the round trip. Set a gain, compute the point's y, run the snapping, and confirm gainIDs returns the original index, including the QGain[0] and QGain[48] extremes. A matching frequency round trip should show no leftSpace/rightSpace drift.